The ViewAnimator helpers pxToPercent and percentToPx have misleading names. They convert between the slider's 0–100 percent scale and the edit control's 0–12 level scale, and neither side is in pixels. The helpers should be renamed so their names say what they convert, with every caller updated and behaviour left unchanged.

Today ColorActivity seeds its SeekBar with pxToPercent(editControl.getColorValue()). On release, onStopTrackingTouch converts the progress back with percentToPx before starting ColorTask. The helpers just scale by 12/100 and 100/12, so "px" is wrong: the stored value is an effect level, not a pixel measure. That misleads anyone reading the slider code, and it makes the comment about keeping the two conversions inverse harder to follow. I'm renaming them to levelToPercent and percentToLevel and leaving the arithmetic alone. The rounding asymmetry stays as it is: percentToLevel rounds half up, levelToPercent truncates, so 7 becomes 58 and then 7 again.

The rename has to land everywhere at once or the build breaks. That means the ViewAnimator declarations and the callers in ColorActivity, FadeActivity, ColorApplyTask, EnhanceActivity and EnhanceTask. I should also update the inverse comment in ColorActivity so it names the new methods. I'll search the rest of the project for any other uses of the old names. A test should pin down unchanged values: percentToLevel(50) is 6, levelToPercent(7) is 58, and the round trip holds for every level from 0 to 12.